The app-grid launch code is hard to read and maintain. Every error or warning toast is preceded by an unused `Level level = Level.INFO;` local and passes an explicit empty `new Object[0]` argument array. Several variables carry misleading or meaningless names: `infos` holds call handlers, `file` holds an installer package name, `ai` is application info, and `yes` is a scroll answer. A parent cast goes through `View.class.cast`. Clean this up so the code says what it means, while launch behaviour, toasts and analytics events stay exactly as they are today.

The launch path in `AppGridView` does several checks, and each failing one shows a toast through `ThemeUtils.toast`. At every one of those sites there is a dead local, `Level level = Level.INFO;`, that nothing reads. The call itself passes `new Object[0]` as the trailing format arguments. The `java.util.logging.Level` import exists only to support these dead locals. None of it affects what the user sees. It is noise that makes each error branch look busier than it is, and it hints at logging that never happens.

The empty array can go because the toast helper is probably varargs. The long-click listener already calls `ThemeUtils.toast(gridView.getContext(), R.string.context_premium_required)` with no trailing argument, so the two-argument form compiles today. Dropping `new Object[0]` should leave the formatting behaviour unchanged. Once the `Level` locals are gone, the `Level` import is unused and goes too. The same cleanup applies in `EdgeMenuClickListener`, which repeats the pattern, and in `AppMenuItemClickListener`, which passes the same empty array. I should grep the rest of the project for `new Object[0]` toast calls and stray `Level` locals, so the pattern doesn't survive elsewhere.

The renames are about intent. `infos` is only used to learn whether anything handles the call intent built by `buildCallIntent`, so `callHandlers` says that. `file` is the result of `getInstallerPackageName` and becomes the label for the `launch…`, `_hidden`, `_pinned` and `_search` events, so it should be `installer`. `ai` becomes `appInfo`, and `yes` in `canScrollVertically` becomes `canScroll`. I am only renaming locals here. The branching is untouched:
- The `"call"` check still requires a non-null, non-empty handler list.
- Shortcuts still send `packageId` as the label.
- Mini mode still returns false.
- A `NullPointerException` from the superclass still leaves the answer true.

`View.class.cast(getParent())` in `setVisibility` is just a verbose cast. The method already guards it with `instanceof View`, so a plain `(View) getParent()` behaves the same and reads normally. In the long-click listener, `AppIconAdapter.class.cast(gridView.getAdapter())` is similar. `notifyDataSetChanged` lives on the base adapter, so the cast can go along with its import.

I considered whether the `Level` locals were meant to feed some real logging and should be wired up instead of deleted. Nothing consumes them, and adding logging would change behaviour, which this cleanup should not do. Reporting already goes through `CrashReporter.report` where it matters. The one subtle edge is the empty-array removal. If `toast` has an overload whose signature differs from the varargs form, resolution could change, so I need to confirm the helper's signature before relying on it.

For testing, the point is that nothing observable moves. A test should check the following:
- A disabled app still shows the `app_disabled` toast.
- A missing package still shows `no_launch_intent` and returns early.
- The `iconpack` and `noactivity` items still warn but continue launching.
- Contact items with action "call" and at least one handler still launch the call intent and send `launch_call`. With no handlers, or a failed query, they fall back to the non-call path.
- The launch events still carry the installer package as their label, except for shortcuts.
- Mini mode never reports vertical scrollability.